The confirm dialog in the settings screen doesn't build, because it calls the shared dialog helper with argument names the helper doesn't accept. Other screens have the same problem under different names. The helper and all its callers should agree on one set of names, so confirm and cancel labels and callbacks work again.

Right now `showConfirmDialog` passes `confirmContent`, `cancelContent`, `onPositiveListener` and `onNegativeListener` to `DialogUtils.showCustomDialog`. The helper takes `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`, and its context is non-null, yet this call hands it `activity`. Other callers use their own names too: `onPositive`, `confirmText`, `dialogContentView`. Some, like the tip dialog, pass labels by position right after the title. I want one vocabulary for the helper: `positiveMessage`, `negativeMessage`, `onPositiveCallback`, `onNegativeCallback`, `customView`, plus a neutral label.

I'd rather rename the helper than add overloads or aliases. With only one signature, the names can't drift apart again.

The positional callers need positive and negative labels to come straight after the title, so I'll move them ahead of `content`.

Context becomes nullable so fragments can pass `activity` or `context` directly. The builder still asserts non-null, though, so calling it while detached throws. That is worth checking at the call sites.

A test should confirm two things. The dialog shows "确认" and "取消". Cancel runs `onCancel` so the switch goes back, and confirm runs `onConfirm`.